Every DAO logs a failed SQL statement by hand, building the same "message - statement" string in each catch block, and the code differs a little from class to class. When the failure comes before the statement is prepared, the statement shows up as a bare "null". Database errors should be logged one consistent way across all DAOs, so that the format and the null case are fixed in a single place.

In this class the SQLException handlers for insert, update and delete each call log.error with e.getMessage(), " - " and pstmt joined together, passing the exception along. Other DAOs copy the same line. ReordenDAOImp wraps pstmt in String.valueOf, and some classes carry comments explaining that pstmt may still be null if getConnection or prepareStatement threw first. The pattern is the same everywhere, but the small differences and scattered comments show there is no single place that owns the format.

I'll add a protected logError(SQLException, statement) helper to AbstractDAO, which all these DAOs already extend, and have every catch block call it. I prefer this over wrapping the logger or keeping String.valueOf at each call site, because the null handling lives once in the helper and the comments about it can go. Every handler that sets resultado keeps setting it to 0 and the same bundle message after logging, and the NullPointerException branches stay as they are. Classes that are not shown here still need a look to make sure they are all converted. A test should cover the helper with a null statement and with a real one, checking that the exception is passed through to the logger and that nothing is thrown.